Searching again after loading more results does not start over cleanly. If I search, scroll to the end so a second page loads, and then run a search again, the result list should show only the first page with an empty footer, and scrolling to the end should page on as usual. Today the earlier paging state leaks into the new search, so the list and the load-more behaviour can come out wrong. A failure while loading should also show the timeout footer rather than leaving the list stuck. Users expect a fresh search to behave exactly like the first one.

When a query is submitted, the search resets beginPosition to 0 and clears appList, but it leaves enventFlag alone. enventFlag is how the handler tells a load-more or a pull-to-refresh (STATIC_NUMBER3+1) apart from a plain load. After a load-more, the flag probably still holds the load-more value, so the handler probably treats the new search's result as a page appended through load-more. It may then update the footer or offsets wrongly. A new search is neither of those cases, so I reset enventFlag to 0 next to beginPosition. I am also correcting the comment in onRefresh: nowBeginPosition is stored there, but paging carries on from after the refreshed first page. Nothing puts the old offset back.

A second problem is in loadServerAppDate. It runs off the main thread, yet it clears and fills tempLists directly, and the adapter probably reads that list on the main thread. It also decides between replace and append by reading beginPosition, which this same method moves forward by appList.size() further down. I capture the offset in a final local at the start and use it for the request. I copy the sorted page and post a Runnable to the handler that replaces or appends to tempLists. The handler runs posts and messages in order, so the list update lands before the message sent afterwards. The Runnable has to test the captured value, not the field, because the field has already moved on by the time it runs. I prefer this to adding locks around tempLists, because it keeps every change to adapter data on one thread.

The generic Exception branch only sets net_flag to false, so an unexpected failure leaves the footer spinning. Sending the TimeOut message there makes it show the timeout text, the same as the other failure path.

To test this, I need to drive load-more from the search test, so the fling helper in Browse must become public. The test searches a keyword that matches every package, checks 15 rows, loads more to reach 30, and searches the same word again. It then expects 15 rows and an empty footer. Finally it loads more again and expects 30. That shows the offset and the flag both restart and paging still works.